Spawn relocation does not respect the configured teleport distance. The ring search can start a little inside the minimum radius: with a teleport distance of 2000 and a search step of 48, the first ring is 1968 blocks out, so points on the middle of its edges are closer than the user asked for. The new spawn should never be nearer than the configured teleport distance to the old one, while still staying within the maximum search radius.

In search, start is Math.max(step, (minR / step) * step). That rounds minR down to a multiple of step. Any minR that is not a multiple gives a first ring up to step-1 blocks inside it, so the middle of that ring's edges can be too close. The fix is to round up, using (minR + step - 1) / step * step, which gives 2016 for 2000 and 48. I keep the rings on the same step grid rather than testing a ring at exactly minR, because that is how the loop already advances. Rounding up can go past maxR, and then the loop would not run at all, for example with a small cap as in the tests. So I clamp to maxR with Math.min, keeping the outer Math.max(step, …) so r is never 0. If maxR is below minR, the clamp could bring the ring back inside minR. Another copy notes that maxR is never below minR, but I should check that the config enforces it.

The same expression exists in the other loader copies of SpawnRelocator. Their comments, the config comment (336 columns, not 328) and the corner example here (2016 and about 2851) all need updating. The tests should pin down two things. First, teleport 40 with step 16 starts at ring 48 even though (0, -32) is clear. Second, teleport 40 with a maxSearch of 0, where the cap of 40 is below ring 48, still searches ring 40.